The privacy settings page still builds against UI-framework classes that are being retired. These are the old alert-dialog builder, the compat animation builder and alpha helpers, and the switch-change listener type declared on the old switch button. Other screens are moving to the replacement dialog builder and the unified view animation helper, and this page needs to follow so the old classes can go. After the move, the ad-block and toaster switches, the collapse/expand animation of the toaster section, and the clear-cache confirmation dialog must look and behave exactly as they do now.

Today PrivacySettingView imports AlertDialogBuilder for the clear-cache prompt. It imports ViewAlphaUtils and ViewAnimationBuilder from the uifw2 animation.compat package for the toaster section's fade-and-slide. It passes anonymous QBSwitchButton.OnSwitchChangeListener instances to enableSwitch on mainSwitch and toasterSwitch. Those are the framework types being phased out. Sibling screens like SkinPreviewView, SearchHistoryAdapter, HeadsUpNotification and TipOverlayView are all moving to DialogBuilder and to animation.view.ViewAlphaUtils plus a single ViewAnimator entry point. If this page stays on the compat package, it blocks deleting the old classes.

The replacement ViewAnimator wraps the view's own ViewPropertyAnimator. It offers alpha, translationY, setDuration, setStartDelay and withEndAction, and each returns the builder, so every chain here maps one-to-one. That makes this a mechanical rename: ViewAnimationBuilder.animate becomes ViewAnimator.animate, and AlertDialogBuilder becomes DialogBuilder with the same setTitle, setMessage, setPositiveButton, setNegativeButton and setButtonListener calls. The listener becomes QBArrowView.OnSwitchChangeListener, which is probably the type SettingSwitch.enableSwitch now expects. I should confirm that signature and that onSwitchChanged(View, boolean) is unchanged. I should also check that ViewAnimator has the start() these chains end with, since other callers rely on it too. I don't want to keep a local adapter or shim over the old builder: the point is to remove it, and the others are going straight to the new API.

Timing is the part I care about. The comments spell it out. On collapse, the fades run 0–128 ms, the slides run 128–384 ms, and mainSwitch is re-enabled when the last slide ends at 384 ms. On expand the order is reversed: slides 0–256 ms, fades 256–384 ms, re-enable after the final fade. One risk is that view.animate() probably returns the same ViewPropertyAnimator instance each time for a given view, and its start delay is probably not reset between runs. The collapse sets a 128 ms delay on timeLabel, the count switches and clearLabel, but the expand path sets no delay on those views. The expand sets 256 ms on toasterDesc and toasterSwitch, but the collapse sets none on them. A leftover delay would shift the phases from what the comments describe, so I need to check how the new wrapper and the old builder behave here before calling the change behaviour-neutral.

Re-enabling mainSwitch hangs on withEndAction, which ViewPropertyAnimator does not run when an animation is cancelled. If the view is detached or another animation replaces this one mid-run, the switch could stay disabled. That only holds if the old builder behaved differently, and I should verify that rather than assume it. withEndAction on ViewPropertyAnimator also needs a minimum platform level, which matters if the app still supports older devices that the compat package covered.

Beyond this file, other users of AlertDialogBuilder, QBSwitchButton.OnSwitchChangeListener and the compat and helper animation packages need the same treatment. The framework side has to keep exporting the new types. The setting item classes have to agree on the listener type.

A test should toggle mainSwitch off and on and check several things. toasterSwitch and toasterDesc should reach alpha 0 and then 1. timeLabel, both count switches and clearLabel should end at the expected translationY. mainSwitch should be disabled during each sequence and enabled afterwards. The phase boundaries at 128, 256 and 384 ms should match the comments on repeated toggles. Tapping clearLabel should still show the confirmation with the clear-cache text, confirm label and cancel button.